In the Yx mall list, product rows can show stale text. If an item has an empty title, or its price or coupon amount is not a number, the recycled row keeps the title or prices of whatever item it showed before. Each row should show only its own data.

In YxMallListDataAdapter's bind method, the title is set only when getTitle() is non-empty. Nothing resets it otherwise, so a recycled holder keeps the previous item's title. The amounts go through Double.valueOf. A non-numeric string throws, and the catch only prints the stack trace. That leaves class_item_price and viewsView holding old values, and the comment says as much ("leaves the row partly bound"). The cause is that RecyclerView reuses holders, and both paths skip writing those views.

The fix is to add an else branch that clears titleView, and to clear class_item_price and viewsView in the catch. I am not validating the amounts up front, because clearing in the catch covers any failure inside the block. I update the comment to match. The sibling adapters (Th, Mall, MallListList) have the same catch pattern and need the same treatment. A test should bind a full item, then rebind the same holder with an empty title and a non-numeric coupon amount, and check that the title and both price texts are empty.